The main screen presenter no longer fits the rest of the code. It imports the base observer from a package where it no longer lives. Its RxJava references use short, unclear names such as a, b and h.b.f0.a.b() in place of the usual scheduler and disposable types. It also overrides lifecycle hooks that the base observer no longer offers. Other presenters are being moved to the shared base observer and its single set of hook names, and this one should follow so the project builds. How the menu loads and is shown must stay the same.

Today loadAppMenu subscribes to repository.getAppMenu() on a scheduler reached through h.b.f0.a.b() and observes through h.b.x.b.a.a(). It keeps each subscription in a container typed only as a, adding to it with c(d). It imports BaseObserver from the utils.base package and overrides onStartLoading, onResponse and onFinishLoading. The start and finish hooks are empty. The response hook calls showMenu when getSuccess() is 1 and showMessage otherwise. The names are unclear. Other presenters use different hook pairs, for example onRequestStart and onRequestEnd. That means the overrides depend on whichever observer variant each file happens to import.

I am keeping the pipeline exactly as it is and only restating it in readable terms. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable, with add(d) in place of c(d), and onSubscribe now takes a Disposable. BaseObserver now comes from common.base, and its hooks are onStart, onSuccess and onFinish. I am not putting any new logic into the observer. The success test, the log call and the empty start and finish bodies stay as they are, so behaviour does not change. The other presenters, such as order detail, address and rate service, get the same treatment, so every subclass overrides one set of hook names. I still need to check this presenter's own cleanup method and make sure it clears the container in the same way.

The main edge case is that an override whose name no longer exists in the base class stops compiling. Every hook has to be renamed together. A test should check that a response with success equal to 1 calls showMenu, and that any other value calls showMessage. It should also check that the disposable received in onSubscribe ends up in the composite container.